The inventory sales-out adapter code no longer compiles. `TaskChildBean` is now generic over its record type, and `SystemConfigHelper` exposes its settings as properties instead of getter functions. The closure that builds the outbound child list from an item's children still uses the old raw type and getter call. It needs to build again without changing its behaviour.

In `accept`, `SalesOutAdapterItemViewHolderClosure3` copies the current item and collects children with a positive `qualifiedQuantity` into a `mutableListOf<TaskChildBean>()`. It then checks each child's requested amount against stock. If `quantity2 > quantityInventory` and negative-inventory confirmation is off, it shows a "库存数量不足" toast for the warehouse and returns early. Both the raw `TaskChildBean` and `SystemConfigHelper.getNegativeInventoryConfirm()` now fail to compile. The sibling SalesOut closures and the PurchaseInspectIn closures are moving to `TaskChildBean<Record>`, and other adapters are switching from getters like `getLengthOfQuantity()` to properties like `lengthOfQuantity`.

I'll type the list as `TaskChildBean<Record>`, importing `Record` from the inventory entities package, and read `SystemConfigHelper.negativeInventoryConfirm` as a property. I'll use the concrete `Record` rather than a star projection or a type parameter on the closure, because `itemData.childsList` probably already holds `TaskChildBean<Record>` and the list is built from it. The comparison, its strictness and the early return stay exactly as they are. A test should pin down that a quantity above stock, with confirmation off, still shows the toast and stops processing. With confirmation on, processing should continue. Quantity equal to stock should also continue.